The filter screen in FilterActivity has three bugs. Searching inside a facet's values does not apply Turkish case rules, so matching on letters like İ/i and I/ı goes wrong. Deselecting a value also drops same-named selections under other filter codes from the pending list, which silently loses choices the user made. Finally, the results observer can end up registered more than once, which duplicates updates. Each of these should behave correctly.

The value search lowercases with Locale("tr-TR"). The single-argument constructor treats "tr-TR" as one whole language code rather than language plus country, so the locale is not Turkish and dotted/dotless I folding doesn't happen. Switching to Locale("tr", "TR") gives real Turkish lowercasing. The surrounding logic stays as it is: values with a null name never match, and the comparison is a substring test on trimmed text. A test should check that typing "i" finds a value named with "İ", and that typing "ı" finds one with "I".

On deselect, reviewFilterOptions is already keyed by selectValue.code, so that removal stays scoped. pendingPhotos, though, is a flat list, and its removeIf matches on name alone. Picking the same name under two codes, for example a "Kırmızı" colour and a "Kırmızı" category, then deselecting one, wipes both. I'll require item.code to equal selectValue.code as well, and update the comment to match. I won't switch to matching by object identity, because elsewhere items are probably rebuilt as new instances. For filterResults, the observe call sits in setup code that probably runs more than once, and each run adds another observer. Calling removeObservers for this activity right before observe keeps exactly one observer active. A test should confirm a results emission is handled once after re-setup, and that deselecting under one code leaves the other code's same-named value in place.